When a main menu screen is opened, closed and destroyed, and a new one is then opened, choosing the CET-6 level in the new screen's side menu should update the user's level and show "六级备考" in the level text. A leftover closed screen must not interfere with, or override, the new screen's level choice. This regression needs test coverage.

Existing tests in MenuHomeTest check that choosing CET-6 sets user.cetType to 2 and that the level text reads "六级备考", including after reopening. None of them covers a MenuMainActivity that has already been paused, stopped and destroyed while a second one is live. A destroyed activity's side menu might still be wired to shared state such as the Store user, or to some listener. If so, it could react to the new screen's choice or undo it. I can't tell from this file whether that really happens, so I want a test that pins the behaviour down.

The test builds a first activity with Robolectric.buildActivity(...).setup(), settles, and tears it down through the ActivityController. That needs an import of ActivityController. It then builds a fresh activity, opens the menu with button_menu, and clicks application_menus_left_cet6. It waits until user.cetType == 2, settles again, and asserts that text_level shows "六级备考". Settling after the wait matters, because any stale callback from the closed screen would probably land asynchronously after the first change.